In WebPage, the code that opens the app's settings screen hardcodes the SDK level 9 and the settings action strings. It should use the platform constants instead, so the code is readable and consistent with the named version checks used elsewhere in the SDK.

Right now the method builds an Intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri for this app. If starting that fails, it falls back to a new Intent with the literal "android.settings.SETTINGS", held in a variable named intent1. It works, but the magic number and raw strings hide intent, and intent1 is a poor name.

I'll compare against VERSION_CODES.GINGERBREAD, which is level 9, so the `>=` bound is unchanged. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS, which need the android.provider.Settings import. These constants hold the same action strings, so behaviour doesn't change. I'll also rename the fallback intent to settings. This is the same cleanup going into the Page version checks and some variable names elsewhere. A check should confirm that the details screen still opens and that the fallback to general settings still fires when it can't.